The avatar's initial letter does not follow the avatar's size: the text size worked out from `size` appears to be dropped, so the letter likely renders at a default size. The modifier carrying the circular background may also not reach the text correctly. The letter should scale with the avatar and sit centred on its circle.

In AvatarImage I build `sized` from the unwrapped caller modifier, put the circular `avatarBackground` on it with `androidx.compose.foundation.a_2.a`, and hand that straight to `SizeKt.wrapContentSize`. Elsewhere the caller's modifier is passed through `V.o_2.unwrap` before being used as a plain `Modifier`. That suggests the result of `a_2.a` is the wrapped form and probably needs unwrapping too. So I unwrap it at that call rather than changing what `a_2.a` returns, which other callers probably depend on.

The second issue is the trailing default mask on `F.M1_2.b`. It is 131064, which has bit 3 set, and that bit probably marks the fourth argument, the `z3.l_2.o0((int) (size * 0.45f))` font size, as defaulted. Clearing it gives 131056, so the font size counts as supplied. The other bits stay as they are. A test should render two different sizes and check that the text size scales at 0.45 of `size`, centred on the circle.